The conversation screen still depends on two older helpers: the elapsed-time formatter from the old base UI module and the string utilities from the old cross-domain module. The messaging code is meant to rely on the shared messaging core and the core base utilities instead, and other messaging classes already do. Move the conversation screen onto those libraries without changing what users see. Empty input must still be ignored when sending, and message dates must still show as elapsed time.

ConversationFragment imports PrettyElapsedTimeDisplay from com.oblera.baseui.time and hands a new instance, built from getActivity(), to the MessagesAdapter it sets up on the reversed LinearLayoutManager. It also uses com.oblera.crossdomain.StringUtils in the send-button handler, passing messageEditText.getText(), an Editable, straight to isEmpty. The adapter constructor now takes a UiElapsedTimeDisplay, so the fragment must build one from the activity. Otherwise it will not compile.

For StringUtils I am switching to com.zalsafen.lantevex.core.base.utils.StringUtils, which MessagePresenter already uses. The new MessagePresenter calls it with a String from DisplayMessage.getText(), so I call toString() on the Editable before the check instead of assuming the new isEmpty accepts a CharSequence. getText() on an EditText is normally non-null, so the toString call adds no new null risk. One thing still needs a look: whether the new isEmpty treats whitespace as empty the way the old one did. The comment says empty input is ignored and the sent text is trimmed, so that behaviour should stay as it is.

Other callers of PrettyElapsedTimeDisplay or the crossdomain StringUtils in the messaging screens probably need the same move and should be searched for. A test should pin down three things. The send button does nothing for an empty field. It sends for non-empty text. The adapter receives a working elapsed-time display, so sent messages still show their published time.